Some presenters hold their SchedulerProvider in a field whose name describes something it is not. In the journey presenter the field is called apiClient, and in the FAQ list presenter it is called router. Anyone reading a chain like subscribeOn(apiClient.trampolineScheduler()) will think a network client or a navigation object is involved, when the object only supplies schedulers. The names should match the type and the constructor parameter, so the threading setup reads correctly and these classes look like the rest of the codebase. Behaviour must not change.

In JourneyPresenterImpl the constructor already receives a parameter named schedulerProvider, then stores it in a private final field called apiClient. That field is used only in loadJourney and in the trip-loading method. Both read trampolineScheduler() for subscribeOn and mainThreadScheduler() for observeOn. Nothing else about apiClient suggests an API client. The name is just wrong, and it misleads anyone reading the reactive chains. FaqListPresenterImpl has the same problem with a field and constructor parameter called router, which feed the same two scheduler calls in its FAQ loading chain.

The fix is a plain rename of the field to schedulerProvider. In the FAQ presenter the constructor parameter gets the same name. I am not adding a wrapper or helper such as a shared "applySchedulers" transformer, even though every chain repeats the same subscribeOn/observeOn pair. That would change the structure and widen what reviewers have to check, and the actual complaint is only about naming. In the journey constructor, the assignment becomes this.schedulerProvider = schedulerProvider, so the this. qualifier is now required to tell the field from the parameter. It is already written that way, so there is no shadowing mistake. The other call sites already use this.apiClient, so they change to this.schedulerProvider. In the FAQ presenter the calls are unqualified, and inside the constructor the assignment uses this. explicitly.

Because the field is private, no other class should reference it. Still, I should search the project for any reflection or test helpers that refer to apiClient or router by name. Callers pass arguments by position, so renaming the constructor parameter does not affect them. Tests need no new assertions. The existing presenter tests should still pass with a trampoline-backed SchedulerProvider, which confirms that loading a journey, loading a trip and loading FAQs still reach the view on the same schedulers.